Callers of the group chat message manager expect the same operation names used on the other message managers: marking a message read, updating its send state, and paging a room's messages newest-first or oldest-first. Today they must use differing internal names, so shared call sites break or diverge.

GroupChatMessageManager already does the real work through updateReadState, updateState, queryMessages and loadMessagesAscending. What is missing is the common vocabulary callers use across the message managers, and the other managers are gaining updateMsgIsRead and updateMsgState too. I'm adding thin delegating methods rather than renaming the existing ones. Existing callers of the old names probably still exist, so renaming would ripple out. Duplicating the SQL would let the two paths drift apart.

Every wrapper passes its arguments straight through, so behaviour is unchanged. That includes the return convention documented nearby, where 1 means some row changed and -1 means none changed or an exception occurred. I'll note on loadRecentMessages that it is newest first, because the ascending variant sits beside it. A test should check that each wrapper returns exactly what its delegate returns. For the two paging calls it should check ordering and the fromIndex and pageSize offsets on the same room.